The avatar code no longer builds: it imports an image loader from a package where that class no longer lives, and it calls a bitmap-loading method the loader does not expose under that name. Avatars and thread images must load again, with their sizing and failure callbacks intact.

Right now AvatarLoader imports ImageLoader from app.loader. It builds one with an anonymous listener whose onFailed either does nothing or calls callback.onResult(null), then calls loadBitmap(url, options). In one place the options are a RequestOptions with override(size, size). The loader that takes this listener probably lives in app.imageloader now, and its bitmap entry point is loadBitmapTransformed. The app.loader package appears to hold a different Glide wrapper with its own listener type. Pointing the import there would quietly change which callbacks run, so I will only retarget the import and rename the two calls. The listeners, options and the null result on failure stay as they are.

ImageProfileBusiness needs the same import fix. Its display calls become displayImage and its loadBitmap calls become loadBitmapTransformed. The files still importing image.ImageLoader should import app.image.ImageLoader. Any other caller of the old names still needs a look. A test should check that the size override still reaches the request and that a failed load still returns null.